The world loading code still uses an older set of names for the packet buffer and a few related types, so it no longer matches the classes it calls. The buffer class is being made one shared type: a single read/write cursor and one family of unsigned readers, with the duplicate stub members gone. This file still reads the old cursor field, the long reader names, the image's `stride` and the object definition's `blockFlags`. I want it brought onto the shared names so it builds against the shared buffer, and I want packet sizes, region counts and minimap scanning to behave exactly as they do now.

Today this file talks to the outgoing and incoming buffers through a field called `position`. It reads the cursor before writing a private or public chat message, then writes back a size byte equal to the cursor minus that start point. For the region packets it computes the key-set count as `packetSize` minus the cursor, divided by 16. It reads the first header value with `readUnsignedShort`. When it scans the map background it indexes pixels with `col * stride + row`. For an object's footprint it reads `blockFlags` from the definition.

The need comes from the buffer work happening around this file. `Dispatcher` is becoming a subclass of `PacketBuffer`. Many of its own stub fields and readers go away: `position`, `offset`, `data`, `readUnsignedShort`, `readUnsignedByte`, `readUShort`, `readUByte` and others. After that, those members are available only as the inherited ones. In the object definition decoders the same renaming is under way, with `currentOffset` becoming `offset` and the long reader names becoming `readUByte` and `readUShort`. Callers here that keep the old names will simply fail to resolve. So the fix in this file is to use `offset` for the cursor everywhere and `readUShort` for the header read. I'm keeping the existing dummy arguments, such as the 20471 passed to `readUShort`, because the inherited methods probably keep the same signatures. I should still confirm that they take an int or byte in the same position.

I could add compatibility aliases on the shared buffer instead, a `position` getter or a `readUnsignedShort` forwarding method. That would leave two names for one cursor, which is exactly the confusion the consolidation is meant to remove. It would also invite some code to mutate one name while other code reads the other. Renaming at the call sites is small and mechanical, so I prefer it.

The image and definition fields are the same kind of mismatch. I'm switching the map background to `width` and the footprint read to `accessFlags`. The indexing only stays correct if the row stride of that image equals its width, meaning no padding. That is probably true for the sprite type it uses, but I need to check where `mapBackground` is built. Otherwise the 999 and -999 sentinel logic for the minimap edge scan would pick wrong pixels without any error. `accessFlags` also needs a look to confirm it is the same bitfield `blockFlags` held. The code rotates the footprint and feeds those flags into the collision setup, so a different meaning would quietly break pathing.

The edge cases to watch are in the size and count arithmetic. `writeSizeByte` depends on the cursor advancing by exactly what `writeLong`, `writeByte` and `TextCodec.pack` write. If the inherited `offset` is the same cursor those methods advance, the length is unchanged. The second region path computes `regionCount` after `endBitAccess`, so `offset` must already be rounded up to a byte boundary at that point, as `position` was before. Otherwise the bit-packed chunk data would be counted as key sets. Other files that still use `position` or the old reader names will need the same treatment, and I should search the project for them.

To test this, a build is the first check. Beyond that, I'd pin down a few behaviours. A private message should encode a size byte equal to the bytes after it. A region packet with three key sets and a 10-byte header should yield a `regionCount` of 3. The minimap edge scan should return the same offsets and widths on a known background. A rotated 2 by 3 object should still produce the same collision flags.